The payment list adapter should show group header rows. When a row of the list data is marked as a header, it should appear as a heading that shows only its date, not as a regular payment entry with an empty bill number and amount. The bill list and the purchase return list should handle header rows the same way.

Right now PayKeys.getView reuses convertView when it is available and otherwise inflates purchased_list_item. Every row is then filled in as a payment entry: bill number, supplier, buy date, and so on. Nothing checks whether a row is a group header. The list data can include rows marked with ServerResponse.KEY_IS_HEADER, so those rows currently show up as broken payment lines. I'll check for that key first. For a header row, I'll put its KEY_BUY_DATE value into the supplier_name view and return right away.

Returning early means a header view leaves its other fields untouched. A recycled convertView could therefore bring back stale bill number, date and amount text from an earlier payment row, or the reverse. Given that risk, I'm choosing to inflate a fresh view every time rather than reuse convertView. BillKeys and the new PurchasedReturnFields adapter follow the same approach. A test should check that a header row shows only its date in supplier_name. It should also check that a normal row scrolled into a slot after a header, or a header after a normal row, shows no leftover text.